The shared HTTP callbacks (ObjectHttpCallback, SimpleHttpCallback) are no longer built with a reference to the calling screen. The VIPP fragment still passes itself to them, so it no longer fits that API. Its loading spinner for the certification and recharge requests must still close when each request ends, whether it succeeds or fails. The fragment also has to keep receiving the tab-redirect event after the base class spelling fix for the data-receiving hook, onReceiveData.

Today the fragment builds its ObjectHttpCallback for getVIPPCertification and getVIPPRecharge with `this`. The comment says the callback is handed the fragment, and nothing in its onFinish hides the progress that showProgress opened when isInit is true. My reading is that the callback used the fragment reference to dismiss that progress, but that needs a check. Other screens now call these callbacks with no owner, such as WashCarShopActivity with `new ObjectHttpCallback<...>()` and `new SimpleHttpCallback()`. So the fragment has to stop passing itself and close the spinner on its own.

The natural place is onFinish. It already runs on both success and failure and already ends the pull-to-refresh. I'll call hideProgress() there in both callbacks, after super.onFinish(), and update the comment so it no longer claims the callback is given the fragment. I could hide the progress in onSuccess and in an error path instead, but that would miss failures and repeat code. One edge case: hideProgress() will also run when the request began from a pull-to-refresh and no progress was shown. That is probably harmless if hideProgress tolerates an unshown dialog, but it's worth checking. The recharge onFinish still calls refreshLayout.finishRefresh() without the null check the certification path has. I'm leaving that as it is.

The base class renamed its hook, so onReceviceData has to become onReceiveData, super call included. Otherwise the @Override fails to compile, or worse, the MAIN_VIPP_PAGE_REDIRECT tab switch silently stops working. A test should confirm three things: the progress hides after both success and failure of each request, the refresh animation ends, and a MAIN_VIPP_PAGE_REDIRECT event still switches the tab.